When an entity's parse throws on a reply that is valid JSON, DataPullover still treats the pull as successful. No result code is set, so the entity's own result (often 0, from the base parse) reaches the listener. Such replies should fail with -18, like non-JSON text.

In handleHTTPRequest, the text is first turned into JSON (dm), then handed to e.parse. If e.parse throws, the e3 catch only logs the exception and the raw string. dm stays non-null, so the code carries on into the success branch, which derives a data file path and, with a positive intervalTime, stores the raw JSON. No error code is set, so whatever the base parse already put into result stays there. A subclass that reads result 0 and then fails therefore looks like a success.

The simplest fix is to set dm to null inside that catch. The rest of the flow then treats the reply the same way it treats text that is not valid JSON, which skips storing the raw JSON. I expect that path already yields -18, but I will confirm it before relying on it. I also need to update the javadoc and the comment after the catch. For the test, I will add a BrokenGates subclass that calls super.parse and then throws, and assert that the listener gets -18 rather than 0.